The two sound players in the game canvas are named as if one plays background music and the other general effects. In fact one plays the short hit knock when a ball lands and the other plays the level-up jingle on the clear screen. Calls such as "play music" in asset loading only prepare a player, and "start menu music" on the clear screen plays the jingle. The names should say which sound each call handles, with playback unchanged.

Today loadAssets calls playMusic("hit.mid") and playEffect("levelup.mid"). Neither plays anything: each creates and realizes a MIDI player and sets its volume to volumeLevel*20. When a ball rotates past 5 or -5, GameScreen calls resumeMusic, which starts the hit sound. If soundOn is false it only stops the player. It also remakes the player when MicroEmulator has closed it at the end of its media. On the clear screen, the block guarded by clearSoundPlayed calls startMenuMusic and then stopMusic. The next stage's reset calls stopEffect. None of this is menu music. I plan to name each player, volume control and method after its sound: hit and level-up. Renaming is enough, because each player has a single sound, so a more general sound manager would add nothing.

I still need to confirm that startMenuMusic starts what is now effectPlayer, so that calling playLevelUp keeps the same behaviour. The test's check on effectPlayer after a clear suggests it does. The level-up player's field keeps package access and the hit player stays private, so the tests that reach them, directly and through GameDriver.get by field name, must move to the new names. The tests should still pin down the same behaviour. A hit plays. A closed hit player is replaced with a new one. The jingle plays on clear. At volume zero, neither player is left started and neither is replaced.